In the advertisement list screen, the bulk-action click handler collects the IDs of the selected advertisements into a field called `names`. That name is misleading: the list holds integer advertisement IDs parsed from `getAdvId()`, not names. Anyone reading or extending the approve/reject/delete flow may think it holds display text. The field should be renamed to describe what it actually stores, so the selection logic reads correctly. Behaviour must not change at all: the same IDs are gathered under the same conditions.

The activity declares `List<Integer> names` as a field. Inside the apply button's click handler it is reset to a new `ArrayList`, alongside the `StringBuilder sb`. The loop over `adv_list` then adds `Integer.parseInt(getAdvId())` to it in three branches: selected items with `adv_status` "1", selected items with status "0", and, in another branch, items with status "1" whether selected or not. Each of these also appends `"," + getAdvId()` to `sb`. The only name-related things are the log lines, which print `getAdvName()`. That is probably where the confusion began. The list itself never holds a name.

I'm renaming the field to `advIds`, which matches `getAdvId` and the `adv_list` naming already used in the class. I considered a more local fix, such as making the list a local variable in the handler. But the field may be read elsewhere in the class, for example when building a request from the selections, so I am keeping it as a field and changing only its name. That keeps the edit a pure rename, with no change to scope or lifetime. I also want to avoid touching `sb` or the leading-comma format the nearby comment describes, since something downstream probably depends on it.

What else has to change: every reference to `names` in this class has to move to `advIds`. That includes the declaration, the reset in the click handler, and all three `add` calls. I still need to search the rest of the file for any other use of `names` that must follow, or compilation fails. No other file should reference the field by that name, but that is worth a quick check. A test only needs to confirm that the same IDs are collected for each radio option as before.